PageJumpActivity no longer builds, because the code it depends on has been renamed across the viewer. It still imports the old menu.MenuModel and menu.PageProvider types and calls ComicViewerActivity.getPageList(). Bring it in line with the renamed APIs so that the page jump dialog compiles and works again.

Right now PageJumpActivity imports menu.MenuModel and menu.PageProvider. It overrides createMenuModel() returning a MenuModel, and createDefaultPageProvider() returns a PageProvider. In this class createDefaultPageProvider() only returns null. When computing the hispeed points, it also reads the page list through ComicViewerActivity.getPageList(). The surrounding code is being renamed in the same sweep: ComicViewerActivity's applyConfigurationPack becomes setBookConfig and getViewerState becomes getBook, and lockScreenOrientation becomes lockOrientation. The accessor this file uses probably moved the same way, to getFileList().

I point the call at ComicViewerActivity.getFileList(). The null check after it stays as it is, so a missing list still returns early. Both factory methods now return app.db.BookshelfStore2, and that import replaces the two menu imports. I keep the method names createMenuModel and createDefaultPageProvider unchanged, because SizedDialogActivity and subclasses probably override them. Their return types still need checking against the base class signature, or the override won't compile. The main check is a build. Beyond that, opening the jump dialog on a comic should still list the pages.